Two tests in WSDLJobTest simulate a user selecting a node in a window and invoking an action (Generate Client Proxy, New Web Service). They create a TopComponent and call requestFocus on it, but the component is never opened, so the activated nodes probably never reach the actions. The tests should reliably exercise enablement against the selected node.

Right now each test builds a fresh TopComponent, sets its activated nodes to the WSDL node (or the StockQuote node), calls requestFocus, and then checks GenClientProxyAction or NewWebServiceAction via isEnabled. The component is never opened. It is probably not registered with the window system, so focusing it likely does not make it the activated component. The node-sensitive actions then see no selection, and the enablement asserts depend on state they do not actually control. This may be tied to other changes in the project, such as how the window system or the actions track activation.

The smallest fix is to call tc.open() before tc.requestFocus() in both places. That mirrors what a user does: the window is open, then it takes focus. I could mock the global action context instead, but that would move the tests away from the "node selected in a window" situation they describe. In the second test both checks need to hold with the window open and the node activated. The action must be disabled while no creator is registered, and it probably becomes enabled once Services.register supplies one. The first test should still assert that GenClientProxyAction is enabled.